The dispatcher's scope-creation branch builds a new scope through a separate helper, `CoroutineScopes.scopeOf`, even though the standard `CoroutineScope(context)` factory already does this. That extra indirection and import should go, so scope creation relies on the standard library alone.

In `TaskDispatcher.invoke`, tag 1 casts the payload to `CoroutineScope` and passes its `coroutineContext` to `CoroutineScopes.scopeOf`. I think that helper only wraps the context into a new scope. The standard `CoroutineScope(context)` factory does the same, and it also adds a `Job` when the context lacks one. Calling the factory directly lets me drop the `scopes.CoroutineScopes` import and the dependency on that module. I still need to read `scopeOf` to confirm it adds nothing extra, such as a supervisor job or a default dispatcher. If it does, callers that depend on that behaviour would change.

The other tags (host lookup, `resolveFor`) stay as they are. Once this call site is gone, `CoroutineScopes` is probably unused. That probably belongs with the other changes, but I'll search the project before deleting it. A test should run the tag-1 dispatcher with a known scope and check two things. The returned scope must share that scope's `Job` and dispatcher, and cancelling the original scope must cancel the new one.